Opening an in-app page by its title currently goes through several differently named router helpers (openByTitle, openPage, openDetail, openMemberCenter, openContact, open) scattered across click listeners, so it's unclear which to use and whether they differ. The settings screen's view fields are also named inconsistently (firstDayBar, ganzhiText, xiuText and so on). I want one clearly named way to open a page by title, with a separate form for passing a parameter. I also want consistently named settings view fields. Every button must keep opening the same page and toggling the same stored preference as before.

SettingItemClickListener switches on mAction. Cases 0 and 1 open the pages titled "编辑模块" and "黄历编辑模块" through AdMsgRouter.openByTitle, passing the activity found from the owner. Case 3 reads the label of firstDayBar.valueText. If it says "周一", the label becomes "周日" and 0 is stored under "wnlFirstDay". Any other label sets it to "周一" and stores 1. Cases 7, 8, 9 and the default each read a text view (ganzhiText, zhixingText, xiuText, tianshenText), treat "解锁" as off, and write 1 or 0 under "isShowGanzhi", "Zhixing", "Xiu" or "Tianshen". They swap the drawable between shape_blue and shape_red and the text between "使用中" and "解锁". The membership condition on enabling stays exactly as it is.

The problem is naming, not behaviour. Across the listeners, one operation, opening a page in the normal fragment host by its title, goes by five names. Calls that also pass data, like the "生日密码" and "生肖详解" detail calls, use yet another one. I'm settling on AdMsgRouter.startNormalFragment for the title-only case and startNormalFragmentWithParam for the case with a parameter. The names say what actually happens: a normal fragment page starts. The owner's fields are also getting a consistent prefix: tv for plain text views, sb for the setting bar. So firstDayBar becomes sbWnlFirstDay, and the other four become tvGanzhi, tvZhixing, tvXiu and tvTianshen.

One option would be to keep the old helpers as thin wrappers that forward to the new name. That would spare the call sites, but the pile of synonyms would stay, which is the thing I want gone. Renaming every caller is mechanical and leaves a single entry point, so I'm doing that. For the views, I update the references in place rather than adding getters on the owner. The listener already reaches into the fields directly, and adding indirection there buys nothing.

The first-day bar needs the most care. The new field probably exposes its value through rightView for reading and setRightText for writing, in place of valueText and setValue. The toggle works only if setRightText updates the same view that rightView returns. Otherwise the "周一" comparison would see a stale label and keep writing the same value. I'll check that pairing in the bar widget. The string comparisons themselves stay exact and unchanged. The keys, the stored values, the drawables and the toast text "会员专享" all stay as they are.

Other files have to move with this. AdMsgRouter has to provide the two new methods, and its old variants should probably be removed once no caller remains. The owner class has to declare the renamed fields, and its layout binding needs a look to confirm the ids still resolve. The other callers switch over too: ClickRouter, MultiCallback, InviteClickListener, ServiceClickListener, SettingsClickListener and the two menu listeners. In ClickRouter, the detail-style calls go to the WithParam form so their extra string still arrives. I'll search for any remaining references to the old names before finishing.

A test should pin down the following. Tapping the first-day bar while it reads "周一" stores 0 under "wnlFirstDay" and shows "周日". A second tap stores 1 and shows "周一" again. For each of the four unlock items, turning one off writes 0 under its own key, sets shape_red and shows "解锁". The other three keys are left untouched. Finally, actions 0 and 1 should reach the router with exactly "编辑模块" and "黄历编辑模块".